Several spots in FloatWindowService, and in a few related classes, are written in roundabout ways that static analysis and IDE inspections keep flagging. Examples are an explicit array passed to a varargs call, a static constant read through an instance, and redundant boxing and ternaries that just produce true or false. Nothing is broken for users, but the noise hides real warnings and makes the code harder to read. I want these cleaned up so the inspections pass quietly, with behaviour exactly unchanged.

The service builds its color animator with ObjectAnimator.ofInt and passes a hand-built int array where the method takes varargs. It computes the animation duration with two long casts where one long literal does the job. It compares dayOfWeek against calendar.SUNDAY, reading a static constant through the instance. hasFlash wraps a boolean in a ternary that picks Boolean.valueOf(true) or Boolean.valueOf(false). The android5NoRoot flag is flipped with a ternary that returns false or true. Each of these works, but each is a known inspection warning.

The fix is to use the plain form in every case. The varargs call takes the two colors directly. The duration becomes 20L times Math.abs(previous - level). Because the left operand is long, the int result of Math.abs is widened first, so the product is still computed as a long and nothing new can overflow. SUNDAY is read from Calendar. hasFlash returns hasSystemFeature directly and relies on autoboxing to the Boolean return type, which gives the same cached values. The flag uses logical negation. I keep the boxed Boolean return type because callers probably depend on it, and changing a signature is outside this cleanup.

The same pass covers the other classes. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input. Double.valueOf(x).intValue() becomes an (int) cast, which truncates the same way, keeping the comment's 44.9 to 44 example true. A test should confirm that hasFlash, the duration value and the stored isAndroid5WithOutRoot preference are identical before and after.